Several test classes each carry their own private copy of the same small helpers. One reads an integer field from the game. Another starts stage 0 from the main menu by confirming through the stage select. A third loads the saved record. The copies have drifted slightly; some cast to Integer and some do it differently. We want these routines to live once, beside the existing reflection helpers in the test host, so that every test uses the same code and a change to the start-of-play flow only has to be made in one place.

BillingTest has a private i(field) that casts Host.get's result to Integer and unwraps it. It also has a private play() that presses FIRE, waits for state 11, presses FIRE again and waits for state 7. LevelTest and PlayTest repeat that same key-and-wait sequence in their @BeforeClass setup, along with their own i(). UnlockTest adds a savedRecord() that reflectively calls GameCanvas.loadRecord with "CONTRA_I". MenuTest appears to have its own get and record helpers too. Everything duplicated here sits on top of Host, so Host is the natural home.

I'll add getInt, play and record to Host and make each test call them. In getInt I'll cast to Number rather than Integer. That keeps today's Integer fields working and still copes if a field is a narrower boxed type. It is only a reading helper, so the extra leniency costs nothing. Host.state() could arguably use getInt as well, but it works as it is, so I'll leave it. UnlockTest then no longer needs the java.lang.reflect.Method import.

BillingTest's flow must stay the same: the first test still calls Host.toMenu() before playing, and the second returns to state 1 before playing again. play() assumes the menu cursor is on the first item. Its doc comment should say so, because UnlockTest moves down in the stage select and so cannot use it. No behaviour should change. The existing tests, with identical assertions, are what pin that down.